The domain models use vague or inconsistent names. Accommodation has a bare `id` and an `images` list that actually holds URLs, and booking-related types mix `isX()` predicate functions with properties. Consistent, self-describing names would make callers easier to read and write.

This mapper builds an `Accommodation` from `DBAccommodationWithRelations`. It copies `accommodationId` into a field called `id`, and it turns `value.images` into a plain list of `it.url` strings stored as `images`. Neither name says what it holds: a bare `id` is ambiguous next to the nested country, region and city objects, and `images` suggests image objects rather than URLs. Once the model is renamed to `accommodationId` and `imageUrls`, this constructor call has to use the new parameter names or it stops compiling. The values passed stay the same, and so do the nullable country/region/city chain and the fresh sub-mappers.

The rename spans more than this file. `Booking` now reads `accommodationName` in place of `packageName` and uses properties such as `isAccommodationType` and `isInbound` instead of calls. Everything that uses the old names, including tests, probably still needs to be found and updated. A mapper test should check that `accommodationId` and `imageUrls` come from the DB values.